Two places work out which attribute names identify an entity: the primary key first, then each alternate key. One is selectWithKey in the DB home, the other is the entity-side check for whether an element carries a whole key. Each has its own copy of the code that maps alternate-key columns to attribute names. These copies can drift apart, so the two places could disagree about what counts as a key. Both should take their key order from one place.

Right now selectWithKey calls keyWhere with getPrimaryKeyAttrNames. If that returns null, it walks getAlternateKeyColumns. For each alternate key it maps every column to its attribute name through getAttributeForColumnName(...).getName(), and it stops at the first key that gives a non-null query builder. Over in YFCEntity, the whole-key check builds the same list by hand: the primary key names, then each alternate key mapped the same way. The two copies are identical today. Still, any change to how alternate keys are named or ordered would have to be made twice.

I'll add a package-visible method on the home, getKeyAttrNames. It returns the primary key names, then each alternate key's names, in the order they are tried. selectWithKey then loops over that list and returns selectEntityWithWhereClause on the first key that gives a query builder. If none does, it returns null, the same as now. The YFCEntity check will call getDBHomeInstance().getKeyAttrNames() in place of its own loop.

A null getAlternateKeyColumns still yields just the primary key. The method probably needs an import for List and ArrayList.

A test should pin down three things. A lookup by primary key wins over alternate keys. An element carrying only an alternate key is still found. An element with no complete key returns null.